The image detail screen, ImageDetailFragment, shows remote pictures through Universal Image Loader, and that library is never configured when the app starts. Opening a picture can therefore fail instead of showing it. The loader should be ready before any screen needs it.

SpaceBuilderApplication's onCreate already does the process-wide setup. It initializes the Baidu map SDK, builds ConfigManager eagerly, and installs the default uncaught exception handler. Universal Image Loader needs its singleton initialized once before the first use. Nothing in onCreate does that today, so ImageDetailFragment's first request reaches an unconfigured ImageLoader. The Application object is the single place that runs once per process before any fragment, so the init belongs there. Doing it lazily inside the fragment would risk a repeated or racing init.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), because defaults are enough for now. I'll place it before the exception handler is set, next to the other library setup. The project also has its own com.callalor.library.image.ImageLoader, which is a separate class. Only the nostra13 imports go in this file, so the two don't clash here. A test should probably check that after the application is created, the Universal Image Loader instance reports as initialized.